The test driver cannot exercise any feature that records, plays or photographs. Robolectric reports external storage as unmounted, so file-based features bail out. Its media player only plays sources registered in advance, so playing a recorded clip or a local file goes nowhere. A scripted camera result also never creates the photo file the app asked for. Scripts should behave as on a device: local files play for their real length, network streams fail promptly, and a camera result can supply the file's content as an "output" extra. This lets those flows be driven end to end.

Right now the driver's static start-up clears pending requests and sets the screen brightness setting, which Robolectric lacks, and then launches. It does nothing about storage or media. Under Robolectric the external storage state is not mounted, so code that checks it before writing a recording or a picture probably takes its error path. ShadowMediaPlayer only accepts data sources that were registered with a MediaInfo beforehand. Anything else ends up in an error the app never sees on a real phone. Registering every path up front is not possible, because the app builds recording paths itself at run time.

So in the same start-up block, next to the brightness setting, I mark external storage as Environment.MEDIA_MOUNTED. I also install a media info provider, which is a function the shadow calls for each source. This seems better than pre-registering paths, because it answers for whatever the app opens. The provider reads the source string from the DataSource. That class exposes no public getter for it that I can rely on, so I use ReflectionHelpers.getField with "dataSource". A "file:" URI becomes a path through Uri.parse. Anything starting with "http" is a stream. No server exists in the test, so it gets an error scheduled one millisecond in, MEDIA_ERROR_UNKNOWN with extra -1004, as a device reports a failed fetch. A path that is not an existing file returns null, which leaves the shadow's "unknown source" behaviour in place. Any other real file plays for a default 1000 ms.

WAV files deserve better, since recordings are probably WAV and their length may show up in the UI or the result. If the name ends in ".wav" and the file is longer than 44 bytes, the canonical header size, I read the byte rate at offset 28. It is little-endian, hence Integer.reverseBytes. The duration is then (length − 44) × 1000 / byteRate. An IOException there returns null rather than inventing a length. A file of 44 bytes or fewer keeps the one-second default.

The camera case sits in result delivery. When a scripted result for another activity carries an "output" extra, I look up MediaStore.EXTRA_OUTPUT on the intent the app launched. I turn that Uri into a File with UriUtils.uri2File and write the output text's bytes into it before calling deliver. The app then finds its photo file as a real camera would leave it. The extras parser comment needs "output" listed beside "uri" and "media", since scripts name it directly.

Alongside this, stopRecordAudio in JsBridgeModule no longer registers a MainActivity pay listener. It only stops RecordManager and sets the record result listener, so stopping a recording once these flows are driven does not also leave a pay callback in place. Tests should pin down four things. A recorded WAV reports its header-derived duration and completes. A plain local file reports about one second. An http source surfaces an error promptly. A scripted camera result with "output" leaves a file at the requested Uri containing exactly that text.